A MapViewport built with a screen density other than its default does not show the scale it was given. Asking for 1:50000 at 150 dpi, for example, leaves getScale reporting something else, so maps built for other densities open at the wrong zoom. The viewport should report exactly the scale passed to its constructor, whatever the dpi.

In the MapViewport constructor, setScale(scale) runs before this.dpi = dpi is assigned. setScale turns the scale into a resolution, and that conversion probably depends on dpi. So it works with the field's default value instead of the dpi passed in. When getScale later turns the resolution back using the real dpi, the result no longer matches the requested scale. The existing comment already notes that coordSystem has to be set before setScale. dpi has the same ordering requirement. The smallest fix is to assign dpi together with the other fields and before setScale is called, and to keep that comment. I would rather do this than recompute the resolution after the fact or change setScale.

The test belongs in HomeMapTest. It builds a viewport in EPSG 4490 (CoordinateSystem.fromSrid(4490)), 400 by 400, at scale 50000 and 150 dpi, with a default PointF center, and checks that getScale returns 50000 within 1e-6. Picking a dpi other than the default makes the ordering bug show up, and a round trip through the constructor is enough to catch it.